The settings accessors on the repository and on the FilterFlags model have names that say nothing about what they store. Toggling the final-exam filter goes through setNotifyEnabled, the practice-exam filter through setHidden, night mode through setSoundEnabled and isPremium, font size through setVolume, and the oldest exam year through getTimeout. Several fields also have two or three read aliases. Screens and tests are hard to read and easy to wire to the wrong field. Every settings accessor should be named after the setting it actually reads or writes, with one getter and one setter per field.

Right now each settings setter on AppRepository loads the single FilterFlags row through a Realm query, opens a transaction and calls a setter on the row. The setter names do not match the data. setNotifyEnabled writes finals, setHidden writes practice, setSoundEnabled writes nightMode, setVolume writes fontSize, setDebug writes other, setDarkMode writes midterm, and setLocked writes wrongEnabled. The read side has the same problem: getTimeout returns year, isNotified returns finals, isPremium returns nightMode, and isEnabled returns shuffle. FilterFlags adds more read aliases on top, such as isVizeChecked, isVizeEnabled, isFinalChecked, isOtherChecked and isDenemeEnabled, next to the properly named isMidtermEnabled, isFinalEnabled and the rest.

The cause is only naming. The field names (midterm, finals, other, practice, nightMode, shuffle, wrongEnabled, wrongThreshold, year, fontSize) are already clear, and the comment on year says what it means. The accessors never followed them. A caller such as Ayarlar.tiklaAyar reads as if it sets sound, lock, dark mode, notifications, debug and hidden, when it is really saving six exam and display filters. It is easy to put a checkbox on the wrong setter, and a reviewer would not notice.

I will rename each accessor after its field: setFinalEnabled, setPracticeEnabled, setNightMode, setFontSize, setOtherEnabled, setMidtermEnabled and setWrongEnabled, plus getYear, isFinalEnabled, isNightMode and isShuffle on the repository. On FilterFlags I will rename setEnabled to setShuffle and setLimit to setWrongThreshold, and drop the duplicate read aliases so each field has one getter and one setter. I could keep the old names as deprecated wrappers around the new ones. I am not doing that. Keeping them preserves the confusion this is meant to remove. Also, the test double in ExamTest overrides repository methods by name, so a leftover alias could be overridden in one place and called in another, and the two would quietly drift apart. Removing the old names lets the compiler and the @Override annotations flag every caller that still uses them.

The backing field names stay the same, so the persisted Realm schema does not change and no migration should be needed. Only the method names change. The query inside each repository setter and its KeyStrings.decode argument stay exactly as they are. The transaction bodies keep the same structure and only call the renamed FilterFlags setter.

The callers that need updating include Ayarlar.showSettings and its click handlers for the checkboxes and font size, and SinavlariGor.restoreCheckboxes and tiklaChk. In ExamTest, the overrides in the fake repository, the setShuffle call used when seeding the row, and the night-mode assertions all need the new names. Other screens probably call isPremium, isEnabled, getTimeout or isNotified too, and I need to search the whole project for every old name. The fake in ExamTest suggests the repository methods are subclassed, so any other subclass needs a look as well.

A test should pin the pairing between each setter and its getter. Calling setFinalEnabled, setPracticeEnabled, setMidtermEnabled, setOtherEnabled, setWrongEnabled and setNightMode with a value should make the matching is-method return that value and leave the other flags unchanged. setFontSize should round-trip through getFontSize, including the increment and decrement in Ayarlar. The existing tiklaGeceModu test should keep toggling isNightMode on and off together with the bulb drawable.